The my-reviews screen pages through reviews using a running item count as the offset, and it has no way to say which kind of review list to fetch. Paging should go by page number, with refresh handled correctly, and each list type should load on its own.

Right now the contract's Present.getReviewsList takes an isShowLoading flag and a totalNum, and the class comment says the data source uses totalNum as its paging offset. DataSource.getReviewsList takes totalNum plus a size. The view or caller therefore has to count loaded items, and nothing selects which list is wanted. I'm changing the presenter method to take isRefresh and listType, and the presenter will keep the page number itself. A refresh resets the page, and a load-more moves it forward. The data source gets listType and page. I'm dropping size, so the page size probably becomes fixed inside the data source. I could keep the offset and just add a type argument, but then every caller still has to track counts. I'm also renaming the reviewsLike parameters to reviewId and cancelLike so the boolean says what it actually means.

Every implementation of the presenter and the data source has to change, and so do the view callers. The like implementation needs a check that it reads the flag the right way round. The presenter probably needs separate page state for each list type, or a reset when the type changes. A test should check that a refresh requests the first page, that load-more requests the next page, and that a failed load does not move the page forward.